The download button on the subject details screen misbehaves in two cases. If no SD card is available, tapping it leaves the button looking like a download is running even though nothing starts. If the user pauses while the voice package is downloading (after the image package has finished), resuming restarts the image package instead of continuing the voice one. When that voice download does finish, the button may never show the finished label and icon. Downloads should only look active when they really start, resume the package that was paused, and always end showing "已下载" with the finished icon.

In the click handler for ll_downland, the downState == 0 branch sets downState to DOWNING and posts the progress runnable before calling mopo() to check for the SD card. When mopo() returns false, no download starts, but the state is already DOWNING and the animation keeps running. The next tap then goes to the pause path for a download that does not exist. I will move the state change and handler.post(runnable) inside the isSD branch, so nothing changes visually unless doDownLoadWork is actually called.

The resume branch always calls doDownLoadWork with attImg's URL, the subImgs folder and attImg.version. The image and voice packages download one after the other, and type records which one is running: "img" is set on the first tap, and it probably becomes "voice" once the image package finishes. So a pause during the voice stage resumes the wrong file. I will check type there and resume with attVoice's URL, the subVoice folder and attVoice.version when it is "voice", and keep the image call otherwise. I am using the existing type field instead of adding another flag because it already tracks the current stage. Where type is set to "voice" still needs a check, to make sure it happens before any pause can occur.

In the download callback, the FINISH branch for the voice package marks the task finished and starts extraction. But after a pause and resume, the finished label and icon probably never get applied through the usual path. I will set tv_downland to "已下载", remove the runnable and set the finish drawable directly in that branch. This repeats what the normal path does, which is harmless. Tests should cover three cases: a tap with no SD card leaves downState at 0 with no runnable posted; pausing and resuming during the voice stage fetches attVoice.url; and a resumed voice download ends showing "已下载" with the finish icon.